The doctor reviews header shows wrong information in two cases. When the rating is null, the star image keeps whatever it showed last, likely from a recycled view, while the rating text next to it reads "0". The reviews title prints reviewCount but picks the plural wording from the doctor's review amount, so the number and its word can disagree. The stars should show a rating of zero when there is no rating, and the plural form should follow the number actually displayed.

In the bind code, the star image ivFourStarsInDoctorInfo is only updated through ImageLoader.setRatingStars when rating is non-null. With a null rating nothing touches the image, so in a recycled row it keeps the previous doctor's stars. Meanwhile tvRating shows "0", which gives a visible mismatch. In the reviews branch, the title text is built from this.reviewCount, but getQuantityString gets its quantity from doctor.getAmountReviews().intValue(). Whenever those two values differ, the wording does not match the printed number.

For the stars, I add an else branch that calls setRatingStars with 0f on the same view. That matches what tvRating already shows, and it resets the view on every bind so recycling cannot leak old state. I could fold this into one call with the rating defaulting to 0f, but keeping the explicit branch follows the existing shape of the code. For the title, I pass num into getQuantityString so the count and its plural come from one source. I also rewrite the surrounding comments to describe the new behaviour.

The amountReviews lookup and its Intrinsics.checkNotNull stay as they are, so a null from getAmountReviews() still throws in this branch even though the value no longer feeds the text. Whether that lookup is needed at all still needs a look. Tests should bind an item with a null rating after one with a real rating and check that the stars are set for 0. They should also bind a reviewCount that differs from getAmountReviews(), for example 1 against 3, and check that the plural matches reviewCount.